The code that resolves the entry call site and decodes the serializer array does not compile: it names `DataSerializer` as though it had no type parameters, but `DataSerializer` is generic and Kotlin needs its type arguments spelled out. The return type, the cast after `invokeExact` and the method type must be fixed so the module builds and still calls the site with a matching signature.

Right now `decodeEntrySite` returns `Array<DataSerializer>?`, casts the `invokeExact` result to the same type, and `decodeEntryType` builds its `MethodType` from `Array<DataSerializer>::class.java`. Kotlin has no raw types, so all three uses of `DataSerializer` are errors. I'll use star projections, `Array<DataSerializer<*, *>>`, in the return type and in the cast. Concrete arguments would claim a typing the call site cannot guarantee, and stars keep the erased type the same.

The `MethodType` matters more. `invokeExact` needs the descriptor from the call, which comes from the cast, to equal the site's type exactly. Otherwise the call throws `WrongMethodTypeException`, as the comment there says. So `decodeEntryType` has to produce the same array class, `DataSerializer[]`. I'll take it from `arrayOf<DataSerializer<*, *>>().javaClass`, which gives that class at runtime without fighting class-literal rules for generic element types. The cost is one tiny allocation per call of `decodeEntryType`, which is fine. `SubscribeToDaemonHandler` and `DebouncedRestartHighlightingFlow` have the same pattern and need the same edit so every site agrees. A test should link the site and call `decodeEntrySite` with two longs, checking that no `WrongMethodTypeException` is raised and that an array, or null, comes back.